The in-call control button adapter still passes its click handler as a Kotlin `Function0` and calls `InCallComposables.CallControlButton`. The rest of the in-call screen code now uses the `x2.a_2` action type and the `InCallScreenKt` entry point. The adapter must match them so the call control buttons compile and render with the rest of the screen.

`ComposeCallAdapter` is a `Function2` that Compose invokes with a composer. It ORs bit 0 into the stored `changedBits` through `J.d_2.V`, passes `defaultBits` through unchanged, and forwards state, text, enabled, visible and the click handler to `CallControlButton`. Today the handler is typed `Function0<Unit>`, and the call goes to `InCallComposables`. The actions built for these buttons are `CallAction`, `StateUpdateLambda` and `TaskRunnable`. They implement `x2.a_2` with `a()` and not `Function0`, so they can't be handed to this constructor anymore. The composable itself now lives on `InCallScreenKt`.

I'll change the field and constructor parameter to `x2.a_2`, drop the `Function0` import, and point the call at `InCallScreenKt.CallControlButton`. The changed-bit handling stays exactly as it is. I'm not wrapping the new actions back into `Function0`, because that would add an adapter layer the rest of the screen no longer uses. I still need to confirm that `InCallScreenKt.CallControlButton` takes `x2.a_2` in that argument position. A test should render the in-call screen, tap a control such as end call, and check that the right action runs.